In the message tab fragment, the field for the community ("小易社区") list header is named `headerView1`, and its layout params variable is named after it. The numbered name does not say what the header is for, so readers have to go back to the comment to find out. The header should have a name that says it is the community entry, with no change in behaviour.

The fragment creates a plain View for the community entry. It sets a click listener that switches the shared app id and cached user to the official org and then starts an activity. It gives the view AbsListView layout params using the `message_fragment_xysq_header_height` dimension and adds it to the ListView as a header before the adapter is set. The field is `headerView1` and the params local is `headerView1LayoutParams`. Only a trailing comment and the comment above where it is created say it is the community header, and the "1" suggests a numbered series that may never have existed. I want to rename it to `communityHeaderView`, and the params to `communityHeaderLayoutParams`, so the name carries the meaning instead of the comment.

This is a pure rename. I keep the order of the calls as it is, because the existing comment says headers must be added before setAdapter on older ListView versions. The listener body and the dimension also stay the same. The field is private, so only this class can refer to it. I still need to search the rest of the fragment for any other use of `headerView1`, such as removing the header, toggling its visibility or checking header counts, and update each one so it still compiles. No test should change. The header should still appear first in the list, at the same height, and open the same screen when tapped.